When the map's scale bar and compass view are attached through MapMoveHolder, they only refresh once the camera comes to rest. While the user drags, zooms or rotates, they keep showing stale values until the gesture ends. They should track the camera continuously during movement and still settle correctly when it stops, so the scale and heading the user sees always match the map.

In the attach path, MapMoveHolder builds an update lambda and registers it with map.addCameraIdleListener, so it runs when the camera goes idle. The next call is map.removeCameraMoveListener with a fresh lambda. That was clearly meant to be an add. As written it asks the map to remove a listener that was never registered, which probably does nothing. The result is that nothing drives the update while the camera is moving, which matches the symptom.

The fix is to register the same update for both events: camera idle and camera move. I pass explicit object expressions implementing IOnCameraIdleListener and IOnCameraMoveListener instead of bare trailing lambdas. That makes it unambiguous which listener type each call receives, and an easily misread lambda call cannot hide an add/remove mix-up again. I keep the idle listener as well, so a final update happens at the resting position even if the last move callback is skipped. Move callbacks fire often, so update should stay cheap. It only refreshes the two views, but that is worth keeping in mind.

While I'm here, the two attach overloads call findFirstOfType with nullable type arguments like MapScaleView?. I pass the plain view types instead. The result can still be null when a view isn't found, and attachControls must keep accepting that. A test should check two things: moving the camera triggers update repeatedly before idle, and idle still triggers it once more.